The Everbright has no dungeon yet. We want one built from its own stone, a turquoise stonebrick with mossy and cracked variants, so it looks native to the dimension. The structure templates also need an invisible, non-solid block that marks space to be filled in when the dungeon is placed. These blocks must be registered so templates and generation code can reference them.

SkiesBlocks currently registers only wood-type blocks: fences and fence gates for the bluebright, starlit, frostbright, lunar, dusk, maple and cherry woods, all built from the wood() properties helper. It has no stone block and no filler. I will declare four new static fields and register them in init() through the same register helper. The three stonebricks share rock material with hardness 1.5 and resistance 6.0. I use plain Block instances because none of them needs any special behaviour. Adding a stone() helper to match wood() is tempting, but with only three uses I will keep the properties inline for now.

The structure_filler needs different properties. I give it material field_151594_q, mark it non-solid with func_200942_a, and set hardness to 0 so it never gets in the way. Models, blockstates, lang entries and loot tables for the new blocks still need a look in the resource files. The dungeon test builds a flat world out of turquoise_stonebrick layers. So the brick must be registered before TestStart.mod() returns, otherwise FlatLayerInfo gets a null block. The test should confirm that starts and entrance pieces generate in the Everbright biome on that flat world.